The console test base needs support for brand profile screen tests: the own profile and another brand's profile reached through a brand tag in a caption. Those tests must check that tapping a campaign row or the brand's web link starts the right screen with the right data, without actually building that screen. They also need to find a shown icon inside a row and read later rows of a long list. The current row helper only lays the list out at phone height, and a row's bound text may not be filled in yet when it is read, so such checks are unreliable.

The abstract ConsoleJob base gives tests helpers like console(), text lookups and row(). Today row() scrolls the RecyclerView to the position, measures and lays it out at 1080 by 1920, then asks for the view holder at that adapter position. For the brand profile list, which is a header, campaign rows, a label and video rows, that is fragile. Scrolling plus a single layout pass may not bring the wanted holder in. And even when the holder exists, its data binding is probably still pending until the next frame, so shown() would read empty or stale text. Running a frame to flush it could lay the list out again and recycle the very holder I just got.

So I drop the scroll and lay the list out at 50000 pixels tall, enough that every row here gets a holder on the first pass. Then I look up the holder's ViewDataBinding through DataBindingUtil.getBinding and call executePendingBindings directly. That fills the row in without posting a frame. Rows that are not data-bound return null, and I leave those alone. A tall layout beats repeated scroll-and-layout because positions then stay fixed for the whole test.

The tests also need to click into a campaign detail or an external link and check the Intent only. Going through next() would build the target activity, which the campaign screen may not support in tests. A started() helper polls the application shadow's getNextStartedActivity via waitUntil and returns that Intent. The tests can then assert the component class, the campaign_data extra parsed by Gson, the ACTION_VIEW action and the data string. A first(root, type) helper walks the view tree depth-first and returns the first instance of a type that is shown, for example the SVGImageView link icon in the header. Checking isShown keeps it from picking a hidden twin.

The new BrandProfileTest uses all of this. It should pin down the item counts (8 for the own profile, 5 for Zest), the header texts, the verified-video captions at the later positions, the c1 campaign extra and the https link. The presenter's rename from "profile screen" to "editor" is not only a comment change, since a LOAD_FOR_EDIT load now calls editProfile(response.body()), but the tests probably rely on edit mode staying separate from the shown profile.